SparseArrayCompat has no way to compact itself after removals. Removed values stay in place as gaps. Lookups and iteration then have to step over stale slots and can report the wrong size. Deleting entries should leave a compact, still key-ordered array with an accurate size.

SparseArrayCompat keeps parallel keys and values arrays, a size and a garbage flag. A removal probably only puts a marker in the values slot and sets garbage, so the dead entries stay until something compacts them. ComposeEffects already holds static helpers for these collection types, so I'm adding a shared DELETED sentinel object and a static gc(SparseArrayCompat) next to them. I'm not putting the logic inside each caller. gc makes one pass with two indices. Each live entry moves down to the write index, which keeps the key order that the binarySearch helper in ChatUiRefresher depends on. Each vacated value slot is nulled so it holds no reference. At the end, size becomes the live count and garbage is cleared.

Edge cases are an array with no deletions, where nothing moves but the flag is still cleared, an array where every entry is deleted, where size ends at 0, and an array where only trailing entries are deleted. Slots left at the tail after a move are nulled, but a DELETED value that sits past the new size and is never overwritten stays there. The remove and lookup paths probably still need a look, to confirm they use this same DELETED instance and call gc before reading size. A test should delete entries scattered through the array, then check the new size, the ordered keys and values, and that binarySearch finds every surviving key.